Callers that handle a Dataview have no simple way to pick a page item by its index in the view's paging control. They also lack a simple way to give one styleable component a copy of another's style. Each caller would have to reach into the paging control and clone the view style by hand, including the null checks. A small shared helper for each is wanted.

DataviewUtils currently holds only static helpers such as the height calculation. A view exposes getPagingControl(), and the PagingControl exposes getPagingComponent(). That DataviewPagingComponent holds the page items built by updatePageItems(). To select a page, a caller has to walk this chain itself, and it can meet a null view, a missing paging control, or an index outside the item count. I am adding selectPageItem(view, index). It returns quietly on a null view or a null paging control. It sets the selected item only when index is at least 0 and less than getItemCount(). An out-of-range index does nothing rather than throwing.

The style copy should clone the source's ViewStyle, as GridViewUtils.copyDatabodyStyleProperties is described as doing. Sharing one ViewStyle instance would let later edits to one component leak into the other. The helper skips a null target, a null source, or a source with no view style. I am assuming the clone returns a ViewStyle, which still needs a look. Tests should cover a valid index, a negative index, an index equal to the item count, a null paging control, and a check that the copied style is a separate object.